The escort history screen calls helpers that no longer fit the project's shared utilities. It posts the date-range event (106, key "time") through an old event centre, parses picked dates through a toast helper, and opens search through a launcher name that search no longer offers. It should use the shared app event dispatcher, real date parsing and search's current entry point. That way the history list still hears range changes and the screen builds again.

Today `EscortHistoryOrderActivity` does three things through helpers that are out of place. Its search icon calls `EscortSearchOrderActivity.launch(this)`. The date-to-Calendar helper turns a non-empty picker string into a `Date` with `ToastUtils.parse(date, dateFormatPattern)`, which is odd for a toast class. Once a range is picked, it stores `queryStartDate`/`queryEndDate` and posts `EventCenter.post(106, "time", DateRangeEvent(...))`. The search screen now posts event 107 through `AppEventDispatcher`, and the new `HistoryOrderListFragment` registers with `AppEventDispatcher`. If this screen keeps posting 106 through `EventCenter`, the fragment probably never gets range changes. So I am moving all three calls to `AppEventDispatcher.post`, `DateFormatUtils.parse` and `EscortSearchOrderActivity.start`, and dropping the `EventCenter` and `ToastUtils` imports.

I keep the event id 106, the "time" key and the `DateRangeEvent` payload exactly as they are, because the fragment filters on them. The null/empty guard stays in front of parsing, so the empty strings the picker returns when fewer than two days are chosen still map to null. I still need to confirm that `EscortSearchOrderActivity` really exposes `start(Context)` and that `DateFormatUtils.parse` takes (string, pattern). A test should pick a range and check that the history fragment reloads with those dates. It should also check that an empty picker string gives null without an exception.